When a story of type 1 finishes uploading, it is marked as uploading but is never published, so it never reaches the server as an event. Completed type 1 stories should be published the same way type 2 stories are.

In UploadManagerBroadcastReceiver's message handler, types 1 and 2 both arrive as the same code for completed uploads, but the branch only acts on types 2, 7 and 8. A type 1 story therefore falls through. Its status says uploading, yet nothing calls publishStoryEvent, so the story is stuck. The fix is to add a type 1 branch that calls apiPresenter.publishStoryEvent(storyEntity). The presenter already handles type 1 as video, so no separate publish path is needed. I leave out the "Pic_comment" analytics event, since that event belongs to the picture (type 2) path. The branches for types 2, 7 and 8 stay as they are.

The receiver test should cover this. It sets the story to type 1 and persists it through ProviderUtils.updateEventStory, then simulates a successful upload. It waits for the status to become "server". It then checks that the event id on the reloaded story matches the remote story id on the first status entry. That confirms a real publish happened, not just a status flip.